For the CSS broker, the condition-order pages (today's and the history page) show the generic order-list rows. The condition tab's type filter therefore offers the wrong kinds. It should offer only the broker's own four: all, pending, filled and cancelled, each with its count. It should not list "expired" or "rejected". This matters because CSS users should see the filter their broker actually supports.

Right now PresenterFactory4 builds every condition-order rows' helper as a plain OrderListPresenter, both in createConditionHelper and in the history-page create overload that wraps a ConditionOrderView. The CSS broker's query provider overrides its createOrderListPresenter with CSS_ConditionOrderItemPresenter, which has its own type filter. Our factory skips that override, so the CSS filter never appears. My fix is to return CSS_ConditionOrderItemPresenter from both factory methods. I'll use the fully qualified name so I don't clash with imports. I won't branch on broker, because this factory already hands out the CSS module's helpers elsewhere. That presenter's constructor currently takes an OrderListView. I need to change it to take a ConditionOrderView, since that is what both call sites have, and it still passes the view up to OrderListPresenter.

The history overload's anonymous ConditionOrderView has to keep drawing into the history page. For that case I only swap the outer class. A Robolectric test should place one stop-loss sale, open the type filter on the condition tab, and assert the exact labels and counts: All orders(1), Pending(1), Filled(0), Order cancelled(0).